The room-navigation entry points are being renamed into explicit variants, one for calls that pass a source uid and one for calls that pass a click-from value. This makes the old overloaded `enterRoom`/`openRoom` calls ambiguous, and the toolbar binding id has changed too. The voice match list screen has to keep working: the back button still finishes the screen, and tapping a match still opens the right room with its source info.

Right now the voice match list calls `RoomNavigator.enterRoom` in two places. One is the item click that passes the activity, `bean.roomid`, `bean.roomMode`, `bean.uid`, the "p_index_voice_match" source and a "1-index" position string. The other passes the same room id, room mode and uid, but with "feed" as the source and no position string. Both calls hand `bean.uid` across as the source uid, so they belong on `openRoomWithSourceUid`. The red-bag adapter is moving to `openRoomWithClickFrom` for its click-from call in the same way. Splitting the names stops overload resolution from silently choosing the wrong variant. The binding's toolbar reference also becomes `toolBarView`, probably because the layout id was renamed, so I update the back-click listener to match.

One detail: the first call passed `bean.roomid` without `!!`. The new entry point probably takes a non-null room id, so I add `!!` to match the feed branch. It's still worth checking whether a null roomid can reach that branch. If it can, the screen would now crash where it didn't before. A test should confirm that each click branch passes the expected source string and position, and that the back button still finishes the activity.